The classroom settings save handler is hard to follow. It reads the view model's state through a one-letter accessor, builds its API client with a helper taking positional placeholder arguments, obtains the service through another terse call, and holds the request in an unclearly named type with a single-letter operator. Other screens that talk to the classroom, student and assignment APIs have the same problem. I want these call sites to use the standard, readable LiveData, Retrofit and RxJava names and one consistent way of getting a tokened client, so the code can be read and maintained.

Today the save listener checks that the name input has at least two characters. It then reads the current settings state through `stateLiveData.d()`, takes the classroom name from it, and builds a client with `ApiClient.getClient$default`. That call passes `ApiRepository.getAccessToken$default(classroomController, null, 1, null)` and a trailing `null, 2`. The listener then calls `.b(ClassroomApi.class)`, types the update request as `g0.c.k<Classroom>`, and chains `.g(ClientFlowMapper8.INSTANCE)`. The user-settings save further down reads state through `d()` as well. None of this behaves wrongly as far as I can tell, but nothing in these names says what they do.

I'll switch the state reads to `getValue()` and build the client with `ApiClient.getClient(classroomController.getClientWithToken())`. The service comes from `.create(ClassroomApi.class)`, and the request is typed as `io.reactivex.Single<Classroom>`. The mapper goes through `retryWhen`. I'm using the repository's tokened client instead of the `$default` helper with its mask arguments because the delete, invite, vocabulary and assignment call sites are moving to the same form. Keeping one pattern matters more than keeping the old helper. I still need to confirm that `getClientWithToken()` exists on the repositories involved and returns what `getClient` expects. I also need to confirm that `ClientFlowMapper8` has the shape `retryWhen` takes, since the old `.g(...)` operator's meaning is unclear to me.

The subscribe chain stays the same: `subscribeOn` io and `observeOn` the main thread. The length check is also unchanged, and it still uses the untrimmed text. Tests should pin a few things. A valid save issues `updateClassroom` with the entered name and settings. A one-character name skips the update. The user-settings save still runs and sends a null sample-task language through unchanged.